The generated-style binding classes for the add-payment-method, add-payment and add-bank-details screens cast the result of every child view lookup to its field type, even though the lookup already yields that type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the `bind` methods harder to read. I want the redundant casts gone across these bindings so the code is cleaner and warning-free. Binding must behave as before: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

In `ActivityAddPaymentMethodBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to its field type, such as `EditText`, `ImageView`, `RelativeLayout`, `TextView` or `AppCompatButton`, before the null check. `id` is reassigned before each lookup so that a failure names the first missing view, including the `user_submit_Button` resource whose name differs from its field. Because `findChildViewById` must be generic in its return type for the uncast assignments to compile, the compiler infers the target type from the declaration. The explicit casts add nothing, which is why the tooling flags them.

I drop only the casts on the `findChildViewById` results. The casts on `rootView` itself, `(LinearLayout) rootView` for `main` and in the constructor call, stay, because `rootView` is a plain `View` and those casts are needed. I am not switching to `findViewById` or restructuring the nested null checks. The ordering and the `id` bookkeeping carry the missing-view message, and rewriting them would risk changing which name gets reported. The same cleanup applies to `ActivityAddBankDetailsBinding` and `ActivityAddPaymentBinding`, so all three bindings stay consistent. The `progress` include, bound through `CustomProgressBarBinding.bind`, is left alone.

The edge case to think about is a view whose real type does not match its field. With a generic return, the compiler still emits a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. Behaviour should be unchanged. A test should confirm three things. Binding a complete layout populates every field with the expected view. Removing one view makes binding fail with that view's resource name, and the earliest one in order when several are missing. Putting a view of the wrong type under one of these ids still raises `ClassCastException`.